When a row or column splits its leftover space among weighted children, rounding can lose pixels. Three equal weights in a 100 px row come to only 99 px, leaving a gap at the end. Weighted children should together fill exactly the space available to them.

Right now each weighted child gets Math.round(perWeight * weight). That size is clamped so the running total `given` never passes weightSpace. The clamp only guards against rounding up too far. When every share rounds down, nothing makes up the shortfall: 100 split three ways gives 33 each and a pixel is lost. When shares round up, the clamp takes the excess from whichever children come last, so the error is handled unevenly.

My plan is a first pass that sums the rounded shares over all children and takes that sum from weightSpace to get the remainder. In the main loop, each weighted child in order then gets one pixel of that remainder (plus or minus, from its sign) until it is used up. The error goes to the first weighted children, so `given` and the clamp are no longer needed. Non-weighted children probably contribute zero to the sum, because round(0) is 0. Math.max(0, …) still keeps sizes from going negative. A test should lay out three weight-1 children in a 100 px row and check widths of 34 and 33 and that the last child ends at 100.